When a user opens a detail screen (sojourn, zhaoji, pension, answer or tiezi detail) and leaves it before its detail request finishes, a request that fails afterwards, for example because the connection drops, still tries to report the error to the screen that is already gone. On a phone this ends in an uncaught exception that stops the app. A failure that arrives after its screen is closed should end quietly, with the error still logged. There should be a test that covers all five detail screens, so that this does not come back.

The presenters handle a failed request in onError by calling super.onError(e), which probably lets HttpSubscriber log the failure under the "lawen" tag, and then calling mView.onError() straight away. AnswerListPresenter and IndexPresenter both follow this pattern. IndexPresenter has a comment saying the Disposable is dropped and nothing can cancel the request. So the presenter has no idea whether its view still exists when the error arrives. If the screen has already been destroyed, mView.onError() touches views that are gone and throws. That exception escapes the subscriber, and on a device it probably ends up as an uncaught exception that kills the process.

That Disposable comment suggests one fix: keep each subscription and dispose it when the screen is destroyed. But that would mean threading lifecycle handling through every presenter and BasePresenter. It would also leave a race in which the error is already being delivered while the screen is closing. I would rather guard the callback itself. I will wrap mView.onError() in a try/catch that prints the stack trace. The failure is still logged by super.onError, and a view that has vanished no longer takes the app down with it. The fix is local and stays the same in every presenter. The presenters behind the five detail screens probably need the same guard, and I still need to check each one of them.

The test has to create the exact timing where the request is in flight when the screen closes and fails only after that. A normal server answers too quickly for this. So I stop the test server and bind my own ServerSocket on its port, with reuse-address set. An acceptor thread accepts connections and holds them without replying. For each activity class, I build the activity with an "id" extra and an empty "webUrl", and wait until a connection has been taken. Then I pause, stop and destroy the screen, close the listening socket, join the acceptor thread, and close the accepted sockets so the client sees the connection drop.

Before moving to the next class, I wait until failuresLogged() counts more entries than before. That count is the number of "lawen" log messages containing "Exception", and it requires turning on the Logger. This proves the error actually reached the subscriber, so the test cannot pass only because nothing happened yet. Uncaught exceptions go to a handler on the current thread that collects them into a list. At the end I reset that handler and assert that the list is empty. Then I restart LawenServer on the same port so that later tests still have a server to talk to.

The test has to pin down two things for every one of the five screens. First, a late failure is really delivered and logged. Second, delivering it raises nothing uncaught. Checking only the second would be too weak, since a request that simply never completes would also pass.